Several helpers across the app have parameter and local names copied from unrelated code. In `CompanyCertificateActivity`, `checkPermission` takes its permission array as `chooseImg`, even though the same check also serves the other request code. Rename such misleading identifiers so the code reads correctly and is easier to maintain, without changing behaviour.

In `CompanyCertificateActivity.checkPermission`, the first parameter is called `chooseImg`. It is really just the array of permissions being checked. The method passes it to `checkPermissionAllGranted`. If everything is granted, it switches on the request code, and `MY_PERMISSION_REQUEST_CODE_CHOOSE_IMAGE` is only one of the cases. Otherwise it asks `checkPermissionshowAgain` and calls `ActivityCompat.requestPermissions`, bumping the code by one when a rationale applies. The name suggests the method is image-specific, and that misleads readers. Renaming it to `permissions` fixes that without touching the logic. The request-code arithmetic and the comment about keeping 10/11 and 101/102 distinct from 8 and 9 stay as they are.

The same copy-pasted naming shows up elsewhere, so I'm fixing those in the same pass. `PurchasePayMoneyActivity` has its own `checkPermission` and an `imagepath1` parameter. `DetailFindFragment` has `iv_show_phone_visibable`, `xml_left`, and a factory called `setMyTouchListener`. There are also smaller locals in other screens. These are pure renames inside each method, plus the callers of `setMyTouchListener`, so no tests change. A compile and a quick permission-grant and permission-deny check on the certificate screen are enough.